The review use cases route their repository flows through an unclearly named helper, j_2.m, so readers cannot tell what happens to emissions after the dispatcher hop. This should use a plainly named standard Flow operator, so the behaviour is obvious and where each step runs stays unchanged.

Right now getReviews applies flowOn(dispatcher) to the repository flow and then passes the result to j_2.m. The KDoc says only the repository call moves to the dispatcher, and whatever j_2.m adds runs in the collector's context. As far as I can tell, j_2.m conflates, so the slow-collector behaviour should match. I still need to check its body before I rely on that. I'll replace it with a trailing conflate() chained after flowOn, swap the import, and update the KDoc wording.

Order matters. conflate stays downstream of flowOn here, matching the old nesting, and it should fuse with flowOn's channel. Sibling use cases need the same edit with their own ordering kept. PixleeProductUseCase and ProductRecommendationsUseCase have flowOn outside the wrapper, so conflate goes before flowOn there. Tests should pin two things: a single Success or Failure still reaches the collector, and with a slow collector a fast upstream delivers the latest value. Once no callers of j_2 remain, it can go.